The preset shape geometry classes, the smiley face among them, still build their text rectangle as a Rect3 and their outlines with MoveTo2, LineTo2 and ClosePath2, even as the rest of the geometry code moves to a single consolidated set of path and rectangle types. The goal is for every preset shape to return its text area as Rect2 and to emit its paths as MoveTo, LineTo and ClosePath commands. Drawn outlines, fill settings and text placement must not change. This matters because maintaining parallel near-duplicate types invites drift and confusion about which one the renderer expects.

Today SmileyFaceGeometry overrides getTextRect to return a Rect3 built from textLeftX, textTopY, textRightX and textRightY, each cast to int. Its path builder creates four ShapePath objects. The first is the filled face: MoveTo2 to the left middle, a full-ellipse ArcToCommand2, then ClosePath2, with stroke off. The second holds two eye subpaths, each opened by MoveTo2, with fill DarkenLess. The third is an unfilled quadratic-bezier mouth. The fourth is an unfilled face outline. The other preset shapes, such as RtTriangleGeometry, Arc2, Round1RectGeometry, RightArrowGeometry and RoundRectGeometry, follow the same pattern with the same duplicated types.

The change is a type rename across the preset classes, not a logic change. getTextRect's return type becomes Rect2 with the same four int-cast arguments. The MoveTo2, LineTo2 and ClosePath2 constructor calls become MoveTo, LineTo and ClosePath with the same arguments. I leave ArcToCommand2, QuadBezToCommand2 and CubicBezToCommand2 untouched because they are outside this consolidation. An alternative would be aliasing or subclassing the old names, but that keeps the duplication the consolidation is meant to remove. I also update the eye comment so it refers to MoveTo.

The return type of getTextRect has to match the abstract declaration in ShapeGeometry2, so that declaration probably changes alongside this file. Every other preset subclass must change in the same pass, or the build breaks. Imports in each file likely need adjusting, and that still needs a look. I also need to confirm that Rect2's four-argument constructor means left, top, right, bottom in the same way Rect3's did. Some existing argument orders already look odd, such as RoundRectGeometry passing textLeft twice, but I preserve them as they are.

A test should build the smiley at a known width, height and adjustment value. It should then assert three things. The path list still has four entries with the same fill and stroke flags. The command sequences and coordinates match what they were before. getTextRect yields the same integer bounds.